The quick-play level builders in this stage, this one included, no longer fit the hook names that QuickPlayBase expects. Their @Override methods for grid setup, group assignment and the count query do not line up with the base class. Each builder should implement the base class's current hooks so its level still lays out and reports the same value.

Right now this builder overrides build, applyLayout and getPieceCount. build lays out the 11-row grid through GridLayout.layoutGrid and sets sprite frames. applyLayout assigns Selection groups 2 and 5. getPieceCount returns 5. The hook contract has probably moved to layout, refresh and getLevelIndex. If so, the @Override annotations no longer match, and the builder either fails to compile or its methods are never called. I only want to rename the three overrides and keep their bodies exactly as they are: same parameters, same frames, same group arrays, same return of 5.

I could instead add forwarding methods under the new names. That would leave two names for one hook across dozens of near-identical builders, so renaming outright is cleaner. The sibling builders L021 through L028 need the same rename. Other builders and any callers of the old names still need a check.

The comment in getLevelIndex still says "build", so I should reword it to match. A test should confirm each builder compiles against QuickPlayBase. It should also confirm that calling layout and refresh gives the same frames and groups as before, and that getLevelIndex still returns 5.